Looking up any element in a combined context always returns the CustomScalarAdapters entry (or nothing), whatever key is asked for. Other context elements stored in the chain can't be retrieved. Lookups should return the element for the key the caller actually requests.

Right now CombinedContext.get ignores its key argument. It binds CustomScalarAdapters.Key locally and walks the chain from the newest element, checking each element for that key. When the left side is not another CombinedContext, it asks that context for the adapters key too. So a request for any other key comes back with the adapters element when one exists, which is the wrong type. If none exists, it comes back null. Either way, every other element put into the chain is invisible to lookups.

The fix is to use the passed-in key everywhere the hardcoded one is used now. That covers the per-element check and the final delegation to the non-combined tail. The newest-first walk stays as it is, so the newest element for a key still wins.

Tests should check three things. A non-adapter element is found when it sits both at the head and deep in the chain. Looking up the adapters key still works. A missing key returns null.